The tips screen still loads and shows AdMob native ads through an in-house wrapper loader and wrapper ad type. The row holder, though, already renders them in Google's `UnifiedNativeAdView`, which expects Google's own native ad object. So the wrapper sits between the SDK and the view and gets cast into a view that was built for another type.

The screen should work directly with the Google Mobile Ads types. Loaded AdMob ads should be stored, recognised as ad rows and bound into `UnifiedNativeAdView` as the SDK intends. Facebook ads and plain fallback tips should keep working as before.

Right now `ActivityTips` keeps a `NativeAdLoader` from the `ads` package in `loadTracker`. `loadAdmobNative` builds it with the activity, the ad unit id, a `TipsNativeAdListener`, a `TipsAdFallbackCallback` and a count. If `isDone()` is false, it then calls `showNextAd`. Loaded ads go into `nativeAds` as `nativead.NativeAd` objects.

The adapter's `getItemViewType` returns 1 for those wrapper objects, 2 for `com.facebook.ads.NativeAd` and 0 for anything else. For type 1 it casts the row to the wrapper type, sets the headline text, and passes the row to `UnifiedNativeAdView.setNativeAd`. The problem is the mismatch. The view is Google's, but the object handed to it is the wrapper. That only holds together if the wrapper mirrors the SDK type, so the extra layer adds nothing and makes the binding fragile.

I want the AdMob path to speak the SDK's types end to end. The loader field becomes `com.google.android.gms.ads.AdLoader`. The row type and casts become `UnifiedNativeAd`, so `setNativeAd` receives exactly what it takes and `getHeadline` comes straight from the SDK object. I'll drop the wrapper imports rather than keep the wrapper as a thin adapter, since the holder already depends on `UnifiedNativeAdView`.

The Facebook type stays fully qualified. With the unqualified `NativeAd` name gone there is no clash any more, but the explicit name keeps the two ad sources easy to tell apart in the view-type check and the binding. The construction call in `loadAdmobNative` still passes the same five arguments, and the code still relies on `isDone()`. Both need a look against how `AdLoader` is actually built and queried, and I may need to adjust them.

`TipsNativeAdListener` has to change with this. It should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and receive ads in `onUnifiedNativeAdLoaded`. As before, it should add the ad to `tips.nativeAds` before clearing busy and requesting the next ad, so ordering is preserved. `TipsAdFallbackCallback` probably also refers to the old loader and should be checked. Any other users of the `ads` and `nativead` packages need the same treatment before those packages can go.

A test should pin down the view-type mapping: a `UnifiedNativeAd` row gives 1, a Facebook `NativeAd` row gives 2, and a plain string gives 0. It should also check that binding a type-1 row sets the headline view's text to the ad's headline and hands that same ad to the view's `setNativeAd`.